The journey test classes describe themselves by issue numbers: "the 'done when' journeys of issues 7 and 5", "Issue 7:", "Issue 5:". Those numbers mean nothing to someone reading the tests without the tracker at hand. The doc comments should instead say in plain words what each test covers, so that the suite explains itself.

The class comment on MainConfigJourneyTest cites issues 7 and 5. The two test methods begin with "Issue 7:" and "Issue 5:", and only then say what they check. The part after each prefix already describes the test well: each section, then a camera added to the empty list and each of its screens; and each of the 22 pages reading back a change. So I drop the issue prefixes and keep the rest of the wording as it is. The class comment needs more than a prefix removed. I rewrite it to name what the tests reach, which is the main screen and the device settings, and keep the existing part about the route: logged in from the launcher, through the menu and the device list.

StartJourneyTest and the alarm/firmware journey test use the same issue-number style, so I reword their class comments the same way. Only comments change, so no behaviour and no test assertion is affected. The one check worth making is that the classes still compile and run unchanged.